PlayerSetupCoroutine declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED in more than one switch branch, and nothing ever reads it. The dead locals and the import they need clutter the state machine and draw unused-variable warnings. The file should read cleanly with behaviour unchanged.

In invokeSuspend, PlayerSetupCoroutine switches on the label. Both the case 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons, then call d_2.I(obj). Nothing in those branches reads the local. It is never returned or compared, so the body never suspends through it. Each branch instead reads presentationFragment.exoPlayer, returns early when it is null, and otherwise returns unitValue. The local is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it.

I am deleting both declarations and the import rather than wiring the marker into a suspension path, because nothing in this body is meant to suspend. Reading a static enum constant has no side effects, so behaviour stays the same. The d_2.I(obj) call, which probably rethrows a failure result, stays as the first statement in each branch. Other files are getting similar tidying, with clearer imports, named Player constants and better comments. A test only needs to confirm that setup still runs against the current exoPlayer and ends quietly when it is null.